The cart list item binding, and several other view bindings in the app, look up their child views through a resource id class named R.id_2. It is unclear what that class is. The layout ids these bindings need are the usual ones under R.id. As a result the bindings probably fail to build, or point at ids that do not match the layouts. Every lookup should use the layout's own ids. Inflating a cart row should then find all its views. When a view is really missing, the error should name that view.

The bind method in ListItemCartBinding walks its child views in field order inside a labelled missingId block. Before each lookup it stores the constant in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The failure path after the block is not in this file's hunks. The sibling bindings show what it probably does: it turns id into a name with getResourceName and throws a NullPointerException prefixed "Missing required view with ID: ". So id has two jobs here. It feeds the lookup, and it names whatever went missing.

Every one of those constants is written as R.id_2.something, from etQuantity through to viewHideTotalAmount. It is unclear what R.id_2 is meant to be. The ids declared in the cart item layout belong under R.id, so these references probably fail to compile. If they do resolve, they do not carry the layout's ids, and then lookups would return null or the wrong view. The fix is to point each assignment at R.id with the same member name. That keeps the order, the types and the early-exit structure exactly as they are.

I could make R.id_2 resolve instead, for example with an alias holder or an import trick. That would leave an odd indirection that every other binding would also have to depend on. It would also risk a second set of integers drifting away from the real layout ids. Pointing straight at R.id is the plain, expected form, and it needs no new code.

A few edge cases matter. The member names must match the layout ids exactly. In this file they are all camelCase, like tvProductName, tvQtyWise and viewHideProductAmount. Other bindings use snake_case, like tv_addedTaluka, tv_benefites and rv_product, so I keep each name character for character. The casts stay unchanged. tvProductName and tvRatePerProduct are Class_MyTextView, so a view of another type under those ids still throws ClassCastException rather than being reported missing. The four viewHide fields are plain View, so any view type under those ids passes the lookup. Only the first missing view is ever reported, because the lookups short-circuit.

The same pattern shows up in other bindings: the doctor gift item, the sample placed order, crop benefits, dealer search, add taluka, product category and product lists. Some of them, like XmlSamplePlacedOrderBinding and XmlProductBinding, pass the constant a second time straight into findChildViewById. Both references there have to move to R.id together. Otherwise the reported id and the looked-up id could disagree. There is also a comment in the sample order binding that cites R.id_2.tv_doctorname as an example, and it should say R.id so it stays accurate. Further bindings probably carry the same prefix too. I should search the whole project for id_2 and not stop at the files I already know about.

For tests, a full cart item layout should bind and hand back every field as non-null, with the declared types. With one view removed, say tvAmount, bind should throw and the message should carry that view's real resource name. With two views removed, the message should name the one earlier in field order. For example, dropping both imgAdd and tvQty should report imgAdd. A build check should also confirm that no reference to R.id_2 remains anywhere.